Several local names and parameters in the service registry tell the reader nothing. Examples are `c`, `get` and `obj`, and the interceptor and client code has more of them. A variable named `returnType` holds a result, and one named `adapter` holds a builder. These should be renamed to say what they hold, so the code reads clearly without changing any behaviour.

In ServiceRegistry, `servicesFor(c)` looks up `servicesMap()[c]` into a local called `get`. If there is no entry, it falls back to a new synchronized list. `register(obj)` builds the proxy through `obj.create()!!.javaClass`, adds the holder when `contains` finds no equal one, and files the list under that runtime class. None of this logic is wrong. The names are what mislead: `get` reads like a call, and `obj` hides that the argument is a ServiceHolder. I will rename them to `serviceClass`, `services` and `holder`. The control flow, the synchronized fallback and the reliance on ServiceHolder.equals for duplicates all stay exactly as they are.

The same problem shows up next to this code, so I will rename it in the same pass. `returnType` in ServiceHolder becomes `intercepted`. The `obj`/`apiModel` parameters become `service`/`holder` in InterceptorRegistry.dispatch, and `obj` becomes `service` in ServiceInterceptor.intercept. `adapter` becomes `builder` in ClientRegistry. ServiceHolder.equals takes `other`, which matches Kotlin's `Any.equals` parameter name.

Kotlin callers that pass named arguments to `intercept` or `dispatch` would break after the rename, so I need to check for them. Existing tests should pass unchanged. The duplicate check should still count two holders that differ only by key as equal.